When a file already exists at the destination, the unzip and tar.gz extraction reads its first token to compare against the entry's checksum. If that existing file is empty, the run fails instead of handling it. Re-running extraction over previous output that includes empty files should just work. The file readers and the zip archive are also never closed.

Today, in both the zip path and the tar.gz path of Unzip, an existing destination file is read with a Scanner and next() is called right away. An empty file has no token, so next() throws NoSuchElementException and the second run over the same output breaks. That happens as soon as an archive contains an empty entry. I will guard the read with hasNext() and use "" when there is no token. The digest in sb is a hex string, so "" never matches it, and the mismatch path runs as it would for any differing file. I close each Scanner right after reading, and I close the ZipFile after the entry loop.

fileTransfer and UnGzip have the same pattern and need the same guard. The tests should add an empty entry to the zip and tgz fixtures. Each extraction should run twice in a row, so the second pass hits the existing-file branch, including the empty copy, and the extracted output still checks out.